The Google Fit exporters (biometrics, foods, exercise) no longer reliably compile because the bare name `Status`, used for the result of each Fit insert call, may now mean a different type or be ambiguous in these classes. Every insert for weight, height, heart rate, blood pressure, body fat, foods and exercise sessions depends on that result. The exporters should keep using Google Play Services' status result as before, so the build succeeds and exports still log success or failure exactly as they do today.

Each insert helper in the biometrics exporter builds a `DataSet` and calls `Fitness.HistoryApi.insertData(client, dataSet)`. It then blocks with `await(1, TimeUnit.MINUTES)` and stores the result in a local typed as plain `Status`. If `status.isSuccess()` is true it logs a line such as "Weight=...kg inserted", otherwise it takes the else branch, and any exception is printed so the caller's loop goes on. The weight, height, heart rate, blood pressure and body fat helpers all follow this pattern. The foods exporter does the same, and the exercise exporter does it with `Fitness.SessionsApi.insertSession`.

The problem is the simple name `Status`. The project probably now has, or imports, another type with that name, so in these files `Status` either resolves to the wrong class or is ambiguous. The object returned by `await` is Google's `com.google.android.gms.common.api.Status`, and that is the type these locals must have.

I plan to write the fully qualified name at each declaration rather than fix this through imports. If another `Status` is also needed in these classes, a second single-type import with the same simple name is a compile error. Qualifying only these locals removes the ambiguity at each declaration and leaves the file's other uses of `Status` alone. The cost is longer lines, which is acceptable for a handful of declarations. I still need to check whether a now-unused import of Google's `Status` remains in these files and whether it clashes with anything.

Runtime behaviour should not change. The same call is awaited with the same one-minute timeout, and `isSuccess()` drives the same log branches. A timeout or rejection still comes back as a non-success status, and the exception handling is untouched. The same edit belongs in every exporter that declares a `Status` from a Fit call: the foods exporter's `insertData` result, the exercise exporter's `insertStatus`, and any others I find by searching for the bare name near `await(`.

The main check is that the whole project compiles. Beyond that, a test should pin down that a successful insert still takes the success branch, and that a failed or timed-out insert takes the else branch without stopping the export loop.